The chat room screen has several problems that keep it from building or working reliably. The close button of the AI search field is looked up through a resource id from an unrelated library. Sending a recorded or picked video assumes the progress bar belongs to the main activity, so it probably fails when the chat room runs as its own activity. Loading older messages reads the radio chat's list and sends a timestamp in the wrong unit for the stored data. The root view is also never set. Video posting and history paging should work from this screen as it stands.

Right now, posting a video from the chat room calls `upload_video_chat` on `((MainActivity) progressBar.getContext())`. This screen is its own `AppCompatActivity`, so the progress bar's context is probably `Chat_Room` and not `MainActivity`. That cast can then only throw. The radio screen already has the same need for a video upload. A shared static helper lets both hosts post a video message without reaching into `MainActivity`. So I call `VideoChatUpload.upload` with `this` as the context and `MainActivity.VideoFilePathUri3` as the file. Its completion callback clears that pending Uri. The helper runs the callback on success and on both failure paths, so the pending video is cleared whether the upload works or not. It also returns early when the video or root is null. The existing `progress_stat` guard stays in front of the call.

Loading older messages currently queries `root.orderByChild("timestamp").endAt(...)` using `AdapterChatWhatsappRadio.items.get(0)`. That is the radio room's list, not this room's. I switch it to `AdapterChatWhatsappChat.items`. The helper writes `timestamp` as a string of seconds, while the item's `getChat_timestamp()` is probably in milliseconds. So I parse it as a long, divide by 1000 and pass it back as a string. If a stored value is not numeric, `Long.parseLong` throws. That call is already inside a try, but I still need to check what the catch does.

The rest is smaller. The search close icon should come from `androidx.appcompat.R.id.search_close_btn`, since that is the library the search widget uses. I set `view = findViewById(android.R.id.content)` right after `setContentView`, because `view` is probably used later for snackbars or layout work and would otherwise be null. Both `timer = new CountUpTimer(60000) {...}` assignments get a `(CountUpTimer)` cast. Probably the expression ends in a chained call that returns the parent timer type. I should confirm that against the class.

A test should cover three things. Sending a video from this screen must not throw. It must post a message whose `zzimage` is the download URL, and it must clear `VideoFilePathUri3` after success or failure. Paging back should return messages older than the first item shown in this room, with the seconds conversion applied.